The player controller view's API is changing, so the controller no longer lines up with it. Touch forwarding to the controller view and the system-UI handling when controls hide or are dismissed need to work again. That way fullscreen playback still hides system chrome and touch gestures still reach the controller.

Right now PlayerControllerController registers itself on the controller view through setTouchEventListener in initView. It also calls controllerView.reset() in two places: in one event branch after it schedules the auto-hide, and when a controls-visibility event reports the controls as hidden. The panel views are being reworked into clearer names. The share panel's setShareSelectListener/setTouchEventHelper are becoming setShareListener/setTouchListener, and setShareState is becoming updateShareOptions. PlayerControllerView probably follows the same scheme, with setTouchListener for touch forwarding. The old reset() carried an unclear name, and the rework gives that behaviour an explicit name, enableLowProfile, which says what happens to the system UI.

I only rename the calls at the existing sites. The conditions stay the same: the auto-hide branching, and the check that controlsVisible is false. notifyVisibility(true) still runs afterwards. I still need to check that enableLowProfile does everything reset() did. Any other callers of the old names elsewhere also need updating. A test should confirm that touches reach this controller and that hiding controls triggers low-profile mode.